Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the download service, a local name says "jpg" even when the extension varies, and the completion-notification method carries a meaningless numeric suffix. I want these and similar names corrected throughout, and stored preference keys and database column values must stay unchanged so existing users' data keeps working.

In the download loop, each content item's file name is built from contentInfo.getName() plus getFileExtension(), but the local is called jpgFile. That implies a JPEG even though the extension comes from a method and may not be ".jpg". Renaming it to fileName makes the name match what it holds. The completion notification is public and named notification2, which says nothing about its purpose. Since it is only ever fired after a successful download, notificationComplete fits. The same cleanup is happening elsewhere too: KEY_ENABEL_24TIME, colDeveloperPlayload, sufix, am_ph, getDeviceId_2 and the "Stiker" names.

The main risk is persisted values. For KEY_ENABLE_24TIME only the Java constant name is fixed. Its string value stays "KEY_ENABEL_24TIME", so stored preferences still resolve. The same applies to the column name "DEVELOPER_PAYLOAD", and KEY_ENABLE_LOCKER already points at a misspelled string that I leave alone. Because notificationComplete is public, I still need to search the whole project for any other callers of notification2 and update them. Behaviour does not change: same path checks, same saveContentFile arguments, same broadcast and result code. A test should check that a download still writes each file under folderDir, still rejects names that escape the folder, and still posts the completion notification.